MaskView crashes with a null pointer exception while laying out a guide target if the mask has no child with id tv_button. Guides that have no default button should still position correctly, with no button area for the target to avoid.

When MaskView works out where the default button sits next to a target, it computes defaultButtonMarginBottom from the screen height and then reads findViewById(R.id.tv_button).getMeasuredHeight() directly. findViewById only searches this view's children, so any mask built without a tv_button child gets null back, and the chained call throws. Nothing before that lookup checks whether the button exists.

I'll keep the result of findViewById in a local and use its measured height only when it isn't null, falling back to 0 otherwise. A height of 0 fits the meaning: with no button there is nothing to keep the target clear of. The existing comment should say this instead of warning that the code throws. I'd rather not add a dummy button, and catching the exception would hide the real case. Everything after the lookup, including the LogUtils.info call and the rest of the layout math, stays the same. A test should build a MaskView with no tv_button child, lay out a target, and check that it doesn't crash and uses zero button height. A second case with tv_button present should still use its measured height.